The remote services screen has no way to learn which individual remote functions the active vehicle supports. These include door lock and unlock, horn, headlight flash, climate now, remote engine start and its control, and 360 view. It also cannot tell whether the vehicle has a climate type. Without this, the screen may offer actions the car cannot perform. The view should expose per-feature support so each action can be shown or hidden.

Today the RemoteServicesView interface exposes availability streams such as observeClimateTimerAvailable and a getClimateFunction accessor. It has nothing that says whether a specific remote command is supported by the vehicle. The vehicle model already offers checks like supportsDoorLock, supportsHornBlow, supportsLightFlash, supportsClimateNow, supportsClimateNowRes and supportsClimateControlRes. I want one Observable<Boolean> per feature, following the existing observe...Available pattern. I also want an overall remote-services-supported stream and a boolean hasClimateType next to getClimateFunction. Separate streams fit the existing style better than a single combined capability object, and they let each button bind on its own.

RemoteServicesPresenter implements this interface, so it needs matching BehaviorRelays, overrides, and accept calls where it already pushes vehicle flags. The mapping is easy to get wrong here, because remote engine start maps to supportsClimateNowRes, not supportsClimateNow. Other implementers or test doubles of the interface probably need updating as well. A test should pin each stream to the right vehicle flag for a given vehicle.